The generated data-binding classes use an unreadable name for the method that hands a view model to a binding. Their comments also refer to methods as b(), i(), m() and h, even where the real method is already called executeBindings(). Anyone reading or calling these bindings has to guess what each letter means. I want the method and every comment to use the meaningful lifecycle names, across all binding classes, with no change in behaviour.

Today each binding overrides a single-letter method, m(Object), from the binding base class. In SignInBinding it casts the argument to FollowViewModel, stores it, and ORs bit 16 into dirtyFlags under the lock. Other bindings do similar things: PhoneBindingImpl casts to PhoneModel and sets 0x1, and ToolbarRecyclerBinding2 sets 4. Some bindings ignore the value and return true, and CategoryVideoItemBinding returns false. The comments say b() for the bind pass, i() for the field-change callback, and h for the view-mapping call. PhoneBindingImpl already declares executeBindings() while its comments still say b(), so the comments no longer agree with the code.

I'll rename m to setViewModel and rewrite the comments to say executeBindings(), onFieldChange() and mapBindings. I considered adding a well-named wrapper that calls m(), but that leaves two names for one entry point. Because every implementation carries @Override, the declaration in the base class has to be renamed in the same step, and so does every subclass and every caller of m(). Otherwise the build breaks. The base class and the call sites still need a look. The logic stays the same: the casts, the dirty bits, CategoryVideoItemBinding returning false, and the constant-true bindings.

A test should pin down the following. For SignInBinding, setViewModel returns true and leaves hasPendingBindings() true. For PhoneBindingImpl, null is accepted, and an object of another type throws ClassCastException. CategoryVideoItemBinding still returns false.